Every view model builds its toolbar with a different name for the same back-press callback: finish, back, onBack, leftClick, backAction, and others. Titles and icons have the same problem. Toasts and the Chinese-numeral helper are also called in mixed styles. We want one consistent toolbar parameter vocabulary and call style across the screens, so the code is predictable to read and write.

In KnowledgeTestViewModel the toolbar is built with `finish = { back() }`. Sibling view models pass the same callback as `back`, `onBack`, `leftClick`, `backAction`, `backEvent`, `backPress` or `mLeftClick`. They pass the title as `titleStr`, `titleTxt` or `titleText`, and the icon as `navIcon`, which is a drawable from ResourceUtils. ToolbarViewModel is changing to a single set of names: `navigationAction`, `title`, `navigationDrawable` and `background`. Every caller has to follow, and this one just needs `navigationAction`. The toast and the number conversion move to receiver-style calls at the same time. Here that means `it.showToast()` on the error message and `(data?.examNum!!).convertToChineseUppercase()` in place of the KotUtils static, with the import switched to the top-level function.

Behaviour should not change. The `!!` on `data?.examNum` still throws when the count is missing. The failure branch still toasts only a non-null msg before calling finish(). The "第%s次考试" format is untouched. I still need to look at any remaining callers of the old parameter names. A test should check that the back action fires on navigation and that the exam label text is the same as before.